When the bottom navigation's "hide on scroll" setting is off, the bar stays on screen. In a user's feed screen, the post list appears to run underneath it, so the last post cannot be scrolled fully into view and stays partly covered. The list should end above the bar so that every post, including the last, can be scrolled clear of it and read. Job 7 of the feed-screen jobs test (a user's, the instance's and a search's feed, each in its own screen) should also confirm this for the user screen.

Job 7 currently opens the main feed, follows a post's user link, waits for "Paged post 30" to appear without "glad to be here", and checks that the screen uses PostChipGroup. Nothing checks where the list sits relative to the bottom bar. That is how a list drawn under a persistent bar can go unnoticed: the content is present in the adapter, but the user cannot see its end. Whatever fixes the layout, and it probably gives the list room at its bottom, still needs a look in the screen's own code. The test has to pin down the visible outcome, not the mechanism.

To make the check meaningful, the bar must not hide, because a hidden bar would make the assertion pass no matter where the list ends. So before opening the feed I set the default shared preference "navigation_bottom_hide" to false and call SingletonReset.resetAll(false). I expect that reset is what makes the settings singletons reread the preference. Then, on the user screen, I take the RecyclerView posts_recycler_view and the bar found by ViewIds.bottomNavigation. I scroll to the adapter's last position and let the screen settle for 500 ms.

The assertion takes the last laid-out child, which after scrolling to the end should be the final post. It compares both views' positions with getLocationInWindow, so they share one coordinate frame. It requires that the bar isShown and that the child's top plus its height is at most the bar's top. Using the inclusive bound allows the post to touch the bar edge exactly. Checking isShown inside the same assertion keeps the test from passing when the bar is absent. The instance and search parts of the job stay as they are.